The shared plan's sync alerts build their dialogs with title, message, a main-button text, an optional icon, a cancel label, two actions and a single-button switch. The dialog object doesn't accept that set of arguments, so those alerts can't be built. They need to work without rewriting every call site.

Today `AlertDialobOject` takes `body`, `drawable`, `possitiveButtonText`, `negativeButtonText`, the two click listeners and `singleOption`. Its companion already has one factory that maps a confirm-style argument set onto those fields. The sync alerts use different names: `message`, `view` for the main button text, `function`, `negativeAction` and `showDialog`. Their lambdas return `Any?`. Elsewhere the project renames arguments at each call site to match the constructor. Here I'd rather add an `operator fun invoke` on the companion, so the existing `AlertDialobOject(...)` calls resolve unchanged.

The new factory maps `view` to the positive text and `showDialog` to `singleOption`. True means the error alerts show one button; false means a two-button confirmation. I wrap each action in a lambda so the `Any?` result is dropped. `negativeButton` defaults to "Cancelar". `iconRes` defaults to -1, which probably means "no icon" for `drawable`; I still need to check that. Unlike the other factory, this one doesn't touch `isCancelable`, so the class default applies. Because `showDialog` is required and, apart from `title`, the names don't overlap the constructor's, overload resolution should stay unambiguous, but the call sites still need a compile check.

A test should pin the mapping:
- `showDialog` becomes `singleOption`.
- The positive listener runs `function` and the negative listener runs `negativeAction`.
- The title, message and button texts land in the right fields.